The shared particle-effect loader is reached through a static field on GameAssets called screenAssets. The name suggests a general bag of per-screen assets, but the object is the EffectManager: callers use it only to fetch particle effects, build ParticleGroups, and load or unload the menu effects. Anyone reading GameStage, the menu screens or the tests has to look up the field's type to learn what it does. Every caller should reach this object under a name that says it is the effect manager, and behaviour must stay exactly as it is.

In GameStage the per-button setup switches on the quality level. MEDIUM and HIGH build a ParticleGroup for the hero label and one for the lock icon, and fetch burst and idle star effects. They then fall through into LOW, which fetches the ready effect and the orange reset effect. Further on, each of the NUM_BUTTONS aura effects is fetched from the thunder button path. Every one of these goes through GameAssets.screenAssets, and every path argument is a constant on EffectManager or a string from primaryTexts or secondaryTexts. The object therefore acts purely as an effect manager. The only other calls I know of on it are loadMenuEffects and unloadMenuEffects in MenuJobsTest.

The trouble is the name alone. "screenAssets" hides the real role, and it sits beside assetManager on the same class, which makes it easy to think of it as a second general loader. I want to rename the field to effectManager so that it matches its type and the constants callers already pass it. I could add a second field or a getter that points at the same object and leave the old one in place. But then there would be two names for one instance, and the misleading one would keep spreading. A plain rename is cheaper, and the compiler catches every missed call site.

Nothing about behaviour should move. The MEDIUM and HIGH cases must still fall through into LOW, the positions and their offsets of 15 and 11 stay the same, and start() is still called where it is now. Only the receiver of getEffect and the first argument to the ParticleGroup constructor change. ParticleGroup's constructor probably takes an EffectManager already, so nothing there should need touching, though I'll confirm it.

Beyond this file, the declaration in GameAssets and its initialisation have to be renamed. Every caller has to follow: GameScreen's menu bubbles, StatsScreen in the constructor and in refreshStyles, both spots in LocationClickListener, ResultScreen's three star bursts, and Map's marker and location effects. The same goes for any other file that still refers to screenAssets, which I'll search for. MenuJobsTest should switch to the new name too. Its existing check is still the right thing to pin down: after loading and then unloading the menu effects, the bubbles effect the game shares can still be fetched. Beyond that, a clean compile with no remaining screenAssets references is the real guard.